The play-button test in MenuFragmentTest only checks the destination and raw bundle values. It never checks the navigation action object itself: equality, hash code, or a toString that reports loadGame as false. That leaves the action's behaviour untested when load_game is not supplied.

Right now the test clicks btn_play and asserts the cardGameFragment destination and the card_amount, card_type and load_game arguments. GoToGameAction's value behaviour goes unchecked. Its getLoadGame casts arguments.get("load_game") to boolean directly, so building the action without that key probably fails when equals, hashCode or toString reads it. I'm changing getLoadGame to return false when the key is missing, which matches what the bundle already gives the fragment.

In the test I'll build GoToGameAction(3, 1) with no load game value. Two equal instances should compare equal and share a hash code. Its toString should end with "cardAmount=3, cardType=1, loadGame=false}". I check only the ending because the start of the string is probably the class name or a hash, and pinning it would make the test brittle. I need to import app.menu.GoToGameAction, and assertTrue has to be available in the test.